When the "com.torbedor.iReader.send.talk" broadcast takes the talk-time-axis page down, the test only checks that the fragment is no longer added. It should also confirm that no broadcast receiver for that action stays registered, so a closed page can't leak or answer later broadcasts.

The existing test in TalkTimeAxisFragmentTest sends the "com.torbedor.iReader.send.talk" intent, waits with Host.await(), and asserts that page.isAdded() is false. That proves the fragment went away. It says nothing about whether the receiver the page probably registers for that action was unregistered. A receiver left behind would keep the page alive and react to later talk broadcasts even though the UI is gone. Checking isAdded cannot catch that.

I'll use Robolectric's shadow of the application, obtained through Shadows.shadowOf on RuntimeEnvironment.getApplication(). I'll read its registered receivers and assert that none has an intent filter with that action. Checking by action rather than by receiver instance means I don't need a reference into the fragment's internals. It also catches a receiver registered by any wrapper object. The new imports are the only other change to this file. If the assertion fails, the fragment's teardown path still needs a look.